The history screen tests, for Roulette, market and starline bids, each copy the same steps: pick today twice before the answers arrive, then check that the single bid is listed once. Several tests also copy the reflective pull-to-refresh trigger. These duplicates should be shared so the checks stay identical and easy to maintain.

Right now the RouletteTest round-bids test builds GameHistory3 and then repeats a loop seen in other history tests. The loop clicks tv_date, takes the latest DatePickerDialog from ShadowDialog and presses its positive button, and it does this twice. After the loop the test waits for the Volley queues started since `before` to stop, then asserts "Result (1)" in tv_count and a single item in rv_list. MarketHistoryTest does the same against GameHistory1, and StarlineTest does it against GameHistory2. Because the same check lives in each test, any fix to it has to be made in every copy.

I'll move this sequence into AppTestBase as one protected static helper. It takes the Activity and the thread set, since the three screens are different activities but all use the same view ids. The swipe-listener reflection goes into AppTestBase alongside it. RouletteTest then no longer needs its DatePickerDialog and DialogInterface imports, and they move to the base class. Behaviour should stay exactly the same, so the existing tests are the check: they must still pass, with the same clicks and assertions.